The "open user profile" UI event is fired with the bare number 10004 in many places across the chat UI, such as message info, member lists, robot pages, search results and settings headers. The code should say what the event means by name, so that callers stay consistent and the value is defined in one place.

Right now every place that opens a user profile calls DIM.getUIEventHandler()?.handle(10004, mapOf("name" to name), context = ...). The meaning of the number survives only in scattered comments like "10004: user name click event". In the message info view model, the call sits inside the check that skips it when mMessageViewModel exists and its currentMode is 2. I want a named constant, OPT_CLICK_USER_PROFILE, on DIMUIEventHandler, the type handlers already implement, so that the event code sits beside the contract that receives it rather than in a separate constants file.

Every call site needs the import and the swap, including both listeners in DIMGroupMemberSnippetView and the text user click handler. Other uses of 10004 probably exist in files I haven't touched yet, including host-side handlers that compare against the number, so I'll search the project for them. The constant must keep the value 10004, or existing handlers break. A test should assert that the constant equals 10004. It should also check that a user-name tap still dispatches that code with the "name" key when the view model is absent or not in mode 2.